Every place that builds a layout node here writes its measure policy, composition locals, key hash and modifier through constants named `SIZE_TEN`, `SIZE_ELEVEN`, `SIZE_TWELVE` and `SIZE_THIRTEEN`. These names say nothing about which node property each call sets. They also suggest dimensions, in code that really does set sizes nearby. Reviewers cannot tell whether a node's modifier or measure policy is wired correctly without looking the constants up. I want each of these calls to say directly which node property it sets, across this file and the other composable files that build nodes the same way, with no change in behaviour.

Each node emission in this class follows one pattern. It creates or reuses the node, then calls `ComposeNodeUpdater.set` four times. `SIZE_TWELVE` takes the measure policy, `SIZE_ELEVEN` the current composition local scope, `SIZE_THIRTEEN` the boxed compound key hash, and `SIZE_TEN` the materialized modifier. The outer column in the first lambda, the box that shows the help-not-found text, and the info column all call `reconcile` between the hash and the modifier. The inner row in the first lambda is different. It passes its hash through `ComposeRuntime.setCompositionKey`, which also takes the `SIZE_THIRTEEN` value.

The problem is naming, not logic. Numbered size constants carry no meaning. The same lambdas also call `SizeHelper.size(Modifier.Companion, 18.0f)` and pass real padding values. A reader could easily take `SIZE_TEN` for a dimension instead of the modifier setter. The only way to check that the right value reaches the right property is to trust the order of the four calls.

I could rename the constants to something like `SET_MODIFIER` and keep routing through the helper. That still leaves a second name between the call site and the thing it stands for. `ComposeUiNode.Companion` already exposes `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those at the call site makes each line say what it does, and removes any chance of the helper's mapping drifting. The mapping follows from the values passed: measure policy to `TWELVE`, locals to `ELEVEN`, hash to `THIRTEEN`, modifier to `TEN`. I keep exactly that pairing everywhere. Calling a companion getter each time instead of reading a stored field is probably negligible.

Several things stay as they are. The order of the calls, the `reconcile` placement before the modifier, the `Integer.valueOf` boxing of the hash, and the `setCompositionKey` path for the inner row all keep their current form. Only the setter argument changes. The row's `setCompositionKey` call gets the key-hash setter too, since it was receiving `SIZE_THIRTEEN`. I have to make sure no call site swaps two setters by mistake. Measure policy and locals sit side by side with similar shapes, so a mechanical replacement should follow the constant, not the line position.

The same pattern appears in other composable classes, so they need the same treatment. `AlbumsListContent` follows its hash with `finishSetup` and passes its hash through `setKeyHash`. `ComposeLambdaDispatcher2` uses `commit`, and `SetupScreenContent` uses `applyKeyHash`. Each of those variants keeps its own call and only gets the named setter. Once every caller moves over, the `SIZE_*` constants in `ComposeHelper` may have no users left. I still need to check whether anything else reads them before deciding to delete them.

Behaviour should be identical, so the useful test is a rendering check rather than a unit test of the setters. The incompatible-trash warning row, the help-not-found box and the info column should compose with the same padding, background, measured layout and text as before. If a setter were swapped, a modifier would land where a measure policy is expected, and composition would fail or the layout would be visibly wrong. A screenshot or semantics test on these screens would pin that down. A plain compile across all the touched files confirms the getters resolve with the expected types.